ProfileClientFactory and its sibling factories depend on a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. They cannot accept providers from a standard injection graph. The factories should take and hold standard Provider instances so they can be wired together.

Today ProfileClientFactory stores two Provider3 fields, contextProvider and firebaseAppInfoProvider, and its constructor takes Provider3 arguments. Per the doc comment, it builds a new ProfileClient from those providers on every get(). The class implements Provider2, but its inputs use a different, unclear provider type. That mismatch forces adapters wherever it is wired. The fix is to retype both fields and constructor parameters to javax.inject.Provider and import it. Only get() is called on the fields, so behaviour and the per-call construction should stay the same. I am keeping the Provider2 implements clause as it is. Changing what the factory itself is, as happens for DependencyFactory, is a separate decision.

The same retyping has to happen in every sibling factory: ContextProfileProviderFactory, QueryProviderFactory, ContextDataSourceFactory, ContextSetFactory, ViewFactoryProvider and PxAdapterLoaderFactory. That includes any static create methods. Every call site that passes Provider3 instances probably needs updating too, and I still need to check whether Provider3 has other users. A test should build each factory from plain javax.inject.Provider lambdas and confirm that get() still returns a fresh instance each time.